The document and session APIs have been reorganised: the session's method for running a change has a new name, the document's job manager field has been renamed, and the job-rename change now lives in the journal package with a new name. TransactionActions still uses the old names, so it no longer builds. It needs to match the new API while behaving exactly as before: the same serializers, the same Job result from loading, and the same sorted job list.

TransactionActions reads its job manager from session.getDocument().jobManager, in both the constructor and listAll. It runs every change through session.invoke. Renames are built as a JobRename from com.meltalor.invoicing.journal. The sibling facades show the target shape. ScheduleActions, ContactService, BatchFacade and LedgerFacade all move from invoke or execute to a single fetchRecord entry point and read renamed document fields. So I switch this class to getDocument().jobs, session.fetchRecord and JobChange2 from com.meltalor.journal. I could keep a forwarding invoke on the session instead. But every other caller is moving, and keeping the old name would leave two ways to run a change.

Nothing else should change. Load must still return whatever the session gives back from the change, so the cast to Job (or null) still holds. I assume fetchRecord returns the task result the way invoke did, and that needs a check. Load and delete keep BooleanIntListSerializer, and rename keeps BankRecordSerializer. I also need to confirm that JobChange2 takes (job, value, documentName) in the same order and with the same meaning as JobRename. Any leftover references to jobManager, invoke or the old rename class elsewhere in the project need a look. A test should check that loading returns the Job the change yields, that deleting goes through JobChange.create with the Job, that renaming is written with BankRecordSerializer, and that listAll returns getSortedJobs from the document's jobs field.